Cancelling or closing an order never sends the user's stated reason to the server, because the cause always goes out blank. Recording a share also always reports the same destination and the same sharer origin, no matter what the caller passes. The server should receive the actual cancel/close reason, the real share target (WeChat, Moments, SMS, etc.) and the real source (individual or boss).

In the cancel-order and close-order request methods, the params map puts "cause" as an empty string, so whatever reason the caller collects is dropped. The method that posts to Action.ADD_SHARERE_CORD does the same with "shareTo" and "sourceFrom", which are fixed at "1". Its own log line already prints shareTo and sourceFrom, so those values reach the method but never go into the request. The cancel and close methods probably take a cause argument in the same way, since the request should use it. The fix is to put the method's own arguments into the map, using the same "" + value form as orderId and epId, so int or String inputs are both turned into text.

I am not adding defaults or validation here. If a caller passes null for cause, the "" + form will send the text "null" instead of an empty string. That is worth checking at the call sites, which probably pass the text the user entered. The shareTo comment lists 1 WeChat, 2 WeChat Moments, 3 Moments and 4 SMS, and callers need to pass one of those values. A test should capture the params sent to RequestService and check that cause, shareTo and sourceFrom match the arguments and are no longer blank or fixed at "1".